When the order detail screen is opened with only an order id, the order is fetched and the status timeline appears once it arrives. The rest of the screen stays blank. The price breakdown shows zero with no taxes or adjustments. The pay button never shows for a pending online payment. The invoice and order-action buttons do nothing. Opening the screen from an id should behave the same as opening it with a full order in the intent: correct prices, a working pay button where it applies, and working invoice and status actions.

Right now `onCreate` sets `viewModel.selectedOrder` either from the fetch by order_id or from the intent's `orderModel`. The observer on `selectedOrder` only feeds `orderStatusAdapter` with `statusHistory`. Everything else runs once, straight away, against the `orderModel` field. That covers `setPriceDetails` with `taxList` and `adjustments`, and the pay-button check on `paymentToken` plus status "ONLINE_PAYMENT_PENDING". When the order comes by id, that field is null at that moment, so prices are computed from empty lists and the pay check is skipped. The invoice and `order_action` click listeners also read `orderModel`, and it is never assigned from the fetched order, so they stay dead.

The fix is to treat the observer as the single place where the order becomes known. Inside it I assign `orderModel = it`, then run the price and pay-button code there. This fixes both paths, because the intent path also goes through `selectedOrder.value = orderModel`. Putting the order into the field fixes the click listeners with no change of their own, because they already read `orderModel` lazily at click time. The comments that say those actions only work for intent orders become wrong, so I remove them. Another option is to copy the fetched order into the field inside the fetch callback. That would split the same logic across two paths, and the observer already fires on both.

One edge case: the observer may fire more than once. `setPriceDetails` then runs again, and I'm assuming it replaces the old values rather than adding to them. That needs a look. The pay button is only ever made visible and never hidden again, which keeps the current behaviour. A test should open the detail screen with only an order id for an order that has taxes, adjustments and a pending online payment. It should check that the price totals match, the pay button is visible, and tapping invoice or the order action does something.